In the internal outflow (RW) editor, the comment panel appears based on general permission for domestic releases, not on whether document comments are switched on for that document type. It should follow the comment setting instead. A selected comment should also show the actual source value, not a display name.

Today `CommentPanelModel.isEnabled` asks the session manager whether `DocumentType8.Domestic_Release` is allowed. That is a permission check. It says nothing about whether comments are configured for the document. So the panel can be active when comments are off, and inactive when they are on but access is restricted. I want to ask the session manager whether document comments are enabled for that type. That query can throw `DataException`. `isEnabled` returns a plain boolean and callers probably shouldn't deal with the exception, so I'll catch it, print the stack trace, and return false. That treats a lookup failure as "comments off" and is the conservative choice.

When a row is picked with `selectedIndex > -1`, the comment is now read through `getNames().getName(index)`. I'll read it through `getSource().getValue(index)` so the stored text is the underlying value. Index -1 still clears the comment to an empty string. Tests should check that `isEnabled` follows the comment setting, that it returns false when the lookup throws, and what text is stored for a selected index.